API calls across the app pass the session credential from three different DataManager accessors: getToken(), getAuthToken() and sessionToken(). Some requests may end up carrying a different credential than others, and the inconsistency makes auth bugs hard to trace. In the holdings screen, adding or deleting a group symbol and loading holdings should send the same session key that every other authenticated request uses.

In HoldingsViewModel, addSymbolToGroup, the delete-group-symbol path and the holdings fetch that runs when not already loading all pass dataManager.getToken() as the first argument. Other view models and presenters do the same job with getAuthToken() or sessionToken(). The request bodies are fine. The trouble is that there is no single agreed accessor for the session credential. I am standardising every API call site on dataManager.getSessionKey(), so here I swap the three getToken() calls and leave the subscribe, scheduler and loading logic alone. The holdings fetch in DashBoardViewModel gets the same swap. One wrinkle elsewhere is getSsoEncryption in MainViewModel. Its last argument still takes getToken() on purpose, because only the auth slot changes. So I can't blanket-replace getToken() everywhere. I have to check what each parameter actually means.

I still need to confirm that getSessionKey() exists on DataManager and returns the value the backend expects in the auth header for these endpoints. I also need to know whether getToken() is still needed anywhere once this is done. A test should mock DataManager and verify that addGroupSymbol, deleteGroupSymbol and getHoldings each receive the getSessionKey() value.